The paginable list section and its builder are hard to read and easy to misuse because nearly every helper and builder setter is named with a single letter (`a`, `b`, `c`, `e`, `u`). Several overloads share one name but do unrelated things. In the builder, `a(boolean)` sets auto-loading, `a(int)` sets the prefetch threshold and `a(PaginableList)` sets the required list, so call sites such as the paginable list spec cannot be understood without opening the builder. I want the section's factory, its builder setters and its private helpers to have descriptive names that say what they do. Behaviour must not change.

Today the section's constructor calls a static `a(Context, section)`. That method either hands off to another `a(InjectorLike, section)`, which sets `h` and `k`, or falls back to `FbInjector.inject`. The public static factory is also `a(SectionContext)`, and it builds a builder by calling the builder's protected `a(context, section)`. The copy helper is `b(boolean)`. It replaces the state container unless `deepCopy` is set. The state-update factory is yet another static `a(fetchState, error)`, and the service creator is `u()`. In the builder, `a` and `b` are each overloaded across setters with different meanings, and `c` and `e` are private helpers. None of these names describe their job, and the overloading means the parameter type is the only way to know which one runs.

I'll give each of these a name that says what it does. The factory becomes `create`, the builder's setup method becomes `init`, and the setters become `autoLoad`, `threshold`, `pageSize`, `paginableList` and `renderPaginatedSectionEventHandler`. The private helpers become `injectMembers`, `staticInjectMembers`, `copySection`, `createStateUpdate`, `createService`, `applyLoadingEventHandler` and `thisBuilder`. The methods marked `@Override`, such as `a(boolean deepCopy)`, `q()`, `d()` and the builder's `a(EventHandler)`, keep their names because they implement the base `Section` and `Section.Builder` contracts. They will now delegate to the renamed private helpers. The `super.a(...)` calls inside `init` and `copySection` also stay as they are, since they target base-class methods. I'm not touching the field names (`h`, `j`, `k`, `a`, `b`, `f` and so on) in this pass. Renaming them would widen the change without helping callers.

The builder renames are visible to callers, so every call site has to move with them. The paginable list spec's chain is the obvious one: `prefetchCount` goes to `threshold` and `isPrefetchEnabled` goes to `autoLoad`. Other callers of `BasePaginableListSection.a(context)` or the builder's one-letter setters still need a look across the project. One thing to watch is that the old `a(int)` and `a(boolean)` resolved by parameter type, so each call site's argument type decides which new setter it maps to. Each call site needs to map to the setter it actually meant.

Tests should pin down that the behaviour is unchanged. Chaining `create` through the setters should fill the matching fields. Only `paginableList` should mark the required-prop bit. A non-deep copy should get a fresh state container while a deep copy keeps the existing one. `updateState` should dispatch its state update only when `getSectionScope()` is non-null. `q()` should still populate `f` from the service creator.